Our custom views, the aspect-ratio image view, the sliding panel and the tintable image view, read their XML attributes by bare numeric positions from hand-kept styleable tables. Those positions depend on the order the resource tool assigns, so adding or renaming an attribute can silently feed one attribute's value into another. The aspect-ratio view's measuring code is also full of magic numbers, needless casts and unused locals. I want attributes read by name from the generated resources and the measuring code cleaned up, with no change in behaviour.

Right now the aspect-ratio view's constructor reads its styled attributes from ViewAttributes.Styleable.AspectRatioImageView by raw index. Index 0 is the fixed flag set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order is not the order anyone would write by hand, which shows how brittle it is. The two ratios sit at indices 3 and 1, so a small reordering could swap them without any compile error. SlidingPanel and TintableImageView do the same thing through an Attrs.styleable table, reading duration and tint at index 0.

The fix I want is to read from R.styleable and use the generated per-attribute constants: AspectRatioImageView_fixed, _parentId, _widthRatio and _heightRatio, plus SlidingPanel_duration and TintableImageView_tint. The build tool keeps those in sync with the declared attributes. I could simply re-check the numbers against the current declarations, but they would drift again. The generated constants are the normal way to do this. For this to compile, the declare-styleable entries with those exact names have to exist in the resources. I still need to check that. The hand-kept ViewAttributes and Attrs tables probably become dead and can go, along with any other view that uses them, so I need to search for other users before deleting anything.

The "no ancestor" sentinel is a literal -1. View.NO_ID is also -1, so using it as both the getResourceId default and in the skip check in onMeasure keeps the same behaviour and says what it means. The defaults for the fixed flag, 0, and for the ratios, 1.0f, stay as they are.

In onMeasure there is a lot of leftover noise. The width, height, widthMode, heightMode, widthSize and heightSize locals are either never read or only hold specs before calling super.onMeasure. I'll pass widthMeasureSpec and heightMeasureSpec straight through instead. The constant 1073741824 is MeasureSpec.EXACTLY and should be written that way. The explicit double casts are redundant. The padding sums are int additions widened to double, just as the old cast did. An int multiplied by the double ratio is already double. Intrinsic sizes assigned to double fields widen implicitly. So the arithmetic, including the +0.5 rounding before the int cast, gives the same results.

I also need to keep the edge cases exactly as they are. Drawables with no intrinsic size report -1, and those still fall back to the default measurement. So does the case with no drawable, and the case with neither fixWidth nor fixHeight set. The ancestor walk still uses the layout-params size when it is positive and the measured size otherwise. A limit can still only shrink the space, and non-positive limits are still ignored. None of that logic changes. The risk is limited to which attribute value lands in which field.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that fixWidth, fixHeight, parentId, widthRatio and heightRatio come through correctly, with widthRatio and heightRatio deliberately different so a swap shows up. Measurement tests can use the documented examples. A 300x300 box with a 200x100 drawable and both dimensions fixed should measure 300x150 plus padding. Fixed width with maxWidth 300 should give a height of 150 plus vertical padding. Fixed height with maxHeight 100 should give a width of 200 plus horizontal padding. A parent 400 wide with ratio 0.5 and padding 20 should cap the width at 180. A drawable with no intrinsic size should fall back to the default measurement. I'd also check that SlidingPanel still defaults to 300 when duration is unset, and that the tint resolves from both a color resource and an inline color.